The callback names in DownloadListener2 do not match when they fire. The ready-file callback is called onDownloadStart, the start callback is onDownloadFailed, and the failure callback (with an error code) is onDownloadSuccess. Every implementer reads wrong. Rename them so each name says what it reports, with no change in behaviour.

In AppUpgradePresenter the method named onDownloadSuccess takes an error code and message. It calls view.onFailedUpgrade and exits when the upgrade is forced. onDownloadStart installs the APK, and onDownloadFailed calls view.onStartUpgrade. The behaviour is right and only the labels are wrong. The interface's own javadoc confirms this: the ready-file doc sits on onDownloadStart, and the failure parameters are called tag and path. Other implementers carry comments that explain away the mismatch. I could add correctly named default methods that delegate, but that keeps the confusion alive, so I rename the interface methods themselves.

Renaming the interface forces every implementer to follow. That means AppUpgradeDataImpl, ActivityDownloadListener, CreateDataImpl, HomeViewDataImpl, SpeakerDataImpl and NetDownloadTest, plus probably the download manager that invokes them, which still needs a look. The bodies stay as they are. Only the method names move, and the apologetic comments go. A test should pin down the order of events: "started" on start, "ready" on success, and "error" with the code on failure. It should also check that a reused existing file fires only onDownloadSuccess.